The paywall composables set their sizes through layout helpers with one-letter names, such as `c.k`, `c.c` and `c.d`. Nobody can tell at a glance whether a call fixes the size, fills the width or sets the height. That makes the skeleton placeholders, the payment-method buttons and the focusable element slow to review and easy to get wrong. I want every one of these calls to say what it does: fixed size, full width or fixed height. Rendering must stay exactly the same, and the other screens that use the same helpers should be readable in the same way.

Several places in these paywall components build modifiers through helpers on a class called `c` in the foundation layout package. `c.k(modifier, value)` comes up for the focusable element, the skeleton dot at `Formats.DOT_SIZE`, the card sized by `size`, and the inner placeholder at `0.22F * size`. `c.c(modifier, 1.0F)` produces `fillWidth` next to the positive-weight check and is also the base of the payment button. `c.d(...)` wraps that full-width modifier with `BUTTON_HEIGHT`. The code around these calls reads clearly, with comments on corner radius and replace groups, but these three names hide the one thing a reader needs: which dimension is being constrained.

The cause is only naming; the behaviour is fine. I read `k` as a fixed square size, `c` with a fraction as fill-max-width, and `d` as a fixed height. The way they are used supports this. The skeleton dot and the card are square measures. `fillWidth` is passed 1.0F next to a weight. The button gets full width and then a height constant. So I map `c.k` to `LayoutModifiers.size`, `c.c` to `SizeKt.fillMaxWidth`, and `c.d` to `LayoutModifiers.height`. I still need to confirm that `size` and `height` on `LayoutModifiers` take a modifier and a float and add the same constraints as the calls they replace. A mismatch there would change layout without any visible sign.

I could have left the calls alone and added a comment at each site. Comments drift, though, and the same helpers show up in the message text, traffic card and VPN screen files. Calling through named functions fixes every site at once. I keep the explicit `fillMaxWidth(modifier, 1.0F)` form instead of switching to a shared constant, because then the fraction is written at the call. Those other files also use `c.n`, the bare field `c.b`, and `c.c` as a field. Those map to width, fill-max-width and fill-max-size, and they change along with this file so the old names disappear from the whole codebase.

The nesting order matters, so I keep it exactly as it is. In the button, `height` wraps `fillMaxWidth(modifier, 1.0F)`, so the caller's modifier is still applied first, then full width, then the height. In the focus path, `focusRequester` still wraps the size modifier. The `1.0F` fraction stays wherever it was passed. The weight guard after `fillWidth` is untouched. The skeleton sizes still scale with `size`, and the comment still gives 3.78 as the second argument at size 210.

For testing, I want a layout or screenshot check of the paywall that pins down the measured bounds. The method button should span its parent's width at `BUTTON_HEIGHT`. The skeleton dot should be `DOT_SIZE` square. The card should be `size` square with its placeholder at 22% of that. The focusable element should still be `width` square and should still take focus. If these bounds match what the screens measure before the rename, the change only affects readability.